The shortcut code in MiniProgram compares `Build.VERSION.SDK_INT` against bare numbers, 26 and 25. A reader has to remember which Android release each number means. The same kind of magic values appears in the mini activity code nearby. I want these checks written with named Android version constants, so the version gates read clearly and match the rest of the cleanup. Behaviour must not change.

Right now `process` sends devices with `SDK_INT >= 26` to `shortCutO` and shows the "need_show" note from shared preferences. `shortCutN` logs and guards pinned shortcut creation with `SDK_INT >= 25`, and it also requires a non-null `ShortcutManager`. Nothing is broken. The bare integers only hide the intent. 26 is `Build.VERSION_CODES.O` and 25 is `Build.VERSION_CODES.N_MR1`. Using those constants says which API each branch depends on, and lint can reason about the guards better.

The comparisons stay `>=`, so each threshold stays exactly where it is. That keeps this a pure readability change. The debug log in `shortCutN` repeats the condition, so it gets the same constant; otherwise the log and the branch could drift apart. The log text still says "25", and that remains accurate. I'm not touching the shortcut logic, the intent setup or the preference keys. A similar version check exists in `process` in AbsMiniActivity, and I'll update it the same way, along with the -1 rule values and the `ColorDrawable(0)` backgrounds there, for consistency. No new test is needed beyond confirming that the shortcut paths still run on API 25 and 26 devices as before.